Loading an app resource bundle through PageState_AC.getAppResourceBundle can return a locale-specific bundle instead of the expected one when the JVM default locale happens to match an existing translation. Results should not depend on the machine's default locale, so lookups behave the same everywhere.

UTF8Control extends ResourceBundle.Control only to read .properties files as UTF-8. It inherits the standard getFallbackLocale, which returns Locale.getDefault() when the requested locale yields no bundle. So when a lookup misses and the JVM runs under, say, Locale.GERMANY, ResourceBundle walks to the default locale's candidates before the base bundle. That makes getAppResourceBundle's answer vary by machine. Overriding getFallbackLocale to return null ends the search at the base bundle. This is narrower than fiddling with candidate locales or passing Locale.ROOT at each call site, and it keeps the UTF-8 reading untouched. I'll also update the class Javadoc to say there is no fallback locale.

For the test, ExtensionsTest already checks that the "title" key of com.alvolio.jpro.extensions.texts reads "Bildgröße in µm". I'll repeat that check with Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block so other tests aren't affected.